The abstract Item class carries a layer of duplicate accessors that only forward to other getters. getImageIndex just returns the orientation, getTextColor returns the foreground colour, the leading and trailing icon getters return the plain icon and image fields, and the leading and trailing image position getters repeat the icon and image X, Y and alignment methods. Two names for one value make subclasses harder to read. I want one accessor per value, with rendering left exactly as it is.

Every method I plan to drop from Item is a pure alias. getImageIndex returns orientation, the same field getOrientation returns. getTextColor returns getForegroundColor. getLeadingIcon and getSelectedLeadingIcon both return icon. getTrailingIcon and getSelectedTrailingIcon both return image. The eight getLeadingImage* and getTrailingImage* methods forward to getIconX/Y/HAlign/VAlign and getImageX/Y/HAlign/VAlign. The "selected" variants never differ from the unselected ones, so the names suggest a distinction that does not exist. I remove the aliases instead of turning them into deprecated wrappers because they add no behaviour, and keeping them leaves both spellings in use.

The work is updating callers. MenuItem uses getOrientation for the command image lookups and falls back to getIcon or getImage in both selection branches. It calls getForegroundColor for the label and the icon position and alignment getters in the paint and label-offset code. getLeadingImage is a separate method that is not being removed, so it stays. Other subclasses and files probably call some of these aliases too, so I need to search the project and let the compiler catch anything I miss. MenuItem also moves its style reads from getValue to getAttribute, which Item already uses in value(). A test should pin down that rendering is identical. The label X offset, icon position for horizontal alignments 4, 16 and 8 and vertical alignments 1, 16 and 2, text colour, and the fallback images in both selected and unselected states should not change.